Every test base keeps its own copy of the helpers that open the screen an activity just started and that read the latest toast, and the copies have drifted apart. Screens opened this way are never destroyed after a test. The circle tests should use one shared version of these helpers so that such screens are closed after each test.

In CircleTest, next() takes the next started intent from the shadow of the calling activity and checks its class with assertEquals. It then builds the screen with Robolectric.buildActivity(...).setup() and discards the controller, so nothing ever destroys it. toast() just returns ShadowToast.getTextOfLatestToast() without running the looper, while the Dynamic and Lamp copies idle the main looper first. AppTest now has a public next() that goes through start(). start() keeps each controller, and an @After method destroys them all. Because these helpers are static and the base next() is public, the protected local next() in CircleTest would not compile beside it: a static method may not hide one that has wider access. So I delete the local next() and toast() instead of routing them to the base. That also makes the assertEquals and ShadowToast imports unused.

The shared toast() probably idles the main looper like the other copies did; I need to check that before relying on it. A toast that used to be read before pending posts ran might now be read after them. shadowOf is probably still used elsewhere in the file, so its import stays. A good test is that circle tests which follow a started screen and check toast text still pass, and that the screens they open are destroyed after each test.